The order event handler still works against the old goods-list view model. The sell page's state now lives in the sell view model, so a location picked from an order event never reaches that state. The handler needs to drive the sell view model, so that choosing a location updates the sell page and clears its error.

Today OrderEventHandler keeps a GoodsListViewModel and takes one in its constructor. In variant 1 it casts the incoming object to a location string and checks it is non-null. It writes that string into the view model's selectedLocation state, then works with its errorMessage state. The sell page's extension functions now run against SellViewModel, and those are the functions that load pages, observe refresh events and update location. The reload continuation that variant 1 probably launches after setting the location also takes a SellViewModel. So the handler writes to a view model that the rest of the sell flow no longer reads.

The smallest fix is to retype the field, the constructor parameter and the local in variant 1 as SellViewModel. The body stays the same because it relies on the same selectedLocation and errorMessage members. I still need to check that SellViewModel really exposes both of these with the same types. I also need to update whoever builds the handler to pass a SellViewModel, and see whether other variants touch members that differ.

A test should pin down that variant 1 stores the given location in SellViewModel.selectedLocation and then handles errorMessage as before.